In the comment list, tapping praise on a comment or on a reply reports the wrong state to the listener: comments always report unpraised and replies always report praised, whatever the user did. The listener should get the actual checked state so that praise and unpraise both work. The reply rows under each comment should also be inflated properly against their container.

In `CommentRecyclerAdapter`, each praise callback takes a `checked` boolean but ignores it. The comment handler passes a hard-coded `false` to `replyListener.onCommentPraised`, and the reply handler passes a hard-coded `true` to `onReplyPraised`. So the listener can never tell a praise from an unpraise, and one direction of each action is always wrong. The fix is to pass `checked` through in both places. I will not make the listener keep its own toggle state, because the view already knows the checked state.

For the replies, `View.inflate(context, ..., item_comment_replies)` attaches the row and returns the container, not the reply row. That means `bindReply` probably binds against the parent, so every lookup finds the first reply's views. Inflating with the adapter's `inflater` and `attachToRoot=false` returns the row itself, keeps its layout params, and then I add it with `addView`. The loop still shows only the first three replies. A test should check that a praise and an unpraise reach the listener with `true` and `false`, and that each of the up to three reply rows shows its own data.